Pending operation detail screens share one cancel listener across every instance. When two detail fragments exist at once, a successful cancel in one can notify the listener registered for the other, because the last registration overwrites all earlier ones. The listener is also kept after the fragment goes away. Each detail fragment should notify only the listener it was created with, so cancel results reach the right screen.

Today `withListener` assigns its argument to a `private static DetailListener listener` and then returns a new fragment. That makes the field shared, and the last call overwrites it for every instance. The `onSuccess` handler of the cancel request uses this listener outside layout type 1, so an older fragment can end up calling a listener meant for a newer one. The sibling fragment with `newInstance` and `detailListener` has the same static pattern and needs the same fix, along with its comments. I will make the field an instance field. The factory will create the fragment first and assign the listener to it. I am leaving `requestKey` static, since it is a shared key derived from the class and not per-instance state.

There is an edge case. After the system recreates a fragment, the instance field is null because the listener is not in the arguments. The existing "if one is set" null check in the success path probably still holds, but it is worth confirming. A test should create two fragments with different listeners, trigger a cancel on the first, and assert that only the first listener is notified.